Dialogs across the app are shown through two near-identical helpers, FragmentUtils.showFragment and showFragment2. That makes it unclear which one to call. Every dialog should go through the one standard showFragment helper so all screens behave the same and the duplicate can go away.

Right now LoginPwdActivity shows its change-password dialog and its validate dialog with FragmentUtils.showFragment2. It passes the support fragment manager, the dialog and a tag. Many other screens do the same: NVRActivity, the alarm settings screens, the network and Wi-Fi screens, the friend screens, and the camera control layouts. I want one entry point, so I'm switching every call site to showFragment with the same arguments and the same tags. I'm not adding a new wrapper, since showFragment already takes exactly this signature.

The risk is behavior. I still need to check what showFragment2 does that showFragment doesn't. For example, it may check whether a dialog with the same tag is already added, or it may commit allowing state loss. Screens that reuse a fixed tag, like "close_intelligent_prompt" or "renameDialog", depend on that. Once every caller is migrated, showFragment2 can probably be deleted. A test should check that showing a dialog twice under the same tag, and showing one after onSaveInstanceState, behave as before.